The more-filter screen on the rent list is only tested with hand-built options, not with the options the search service actually returns. There is no check that picking an area option such as "50㎡以下" stays selected, updates the "view N listings" button count, and sends the correct area value back to the list when confirmed. A regression here would silently break area filtering for users, so a test against the server's real filter data is wanted.

The existing test in MoreFilterActivityTest opens the screen and checks that a chosen option comes back in REQUEST_PARAMS, with fitment equal to "1" and the BECK_VALUE payload containing a selected flag. I want the same kind of coverage for the data the rent list's filter tab really passes in. That data is the moreFilters array from the server's puzu/search/getFilters response. So I add a helper that fetches that endpoint from env.server, pulls data.moreFilters out as a string, and puts it into MORE_FILTER_DATA. It also passes a starting REQUEST_PARAMS of {"sort":"0"}. It then opens the screen through the Router with the lianjiaalliance://lease/rent/filter/morefilter route, the way the app does, and launches the next started activity with LeaseTestEnv. Going through the router rather than building an Intent directly also checks that the route still resolves.

The test finds the visible "50㎡以下" option and clicks it, then lets pending work settle. That settle step probably matters because the listing count likely updates asynchronously. It asserts that sure_tv reads "查看5套房源", which pins the count the test server returns for that filter. It then taps sure_tv and checks that the result intent's REQUEST_PARAMS has area set to "0:50". That confirms both that the option stayed selected and that it maps to the server's value rather than its label.